The app-open ad helper is hard to read and somewhat fragile. Its load callback takes the loaded ad as an untyped value and casts it back to an ad, and many lifecycle overrides use placeholder parameter names like p0 and p1. The local that holds the current activity before showing the ad is also oddly named. I want the class cleaned up so the callbacks carry proper types and descriptive names. Behaviour should stay exactly the same: ads still load, show on the current activity, and the activity reference still clears on destroy.

Right now the load callback overrides onAdLoaded with a parameter typed as Any, named ad2, and casts it to AppOpenAd before storing it in ad. The failure callback and most of the ActivityLifecycleCallbacks overrides (onActivityCreated, Stopped, Paused, SaveInstanceState, Destroyed) use p0/p1 names. In the show path, currentActivity is copied into a local called currentActivity1 so the null check holds against a mutable property. None of this is wrong in effect, but the cast hides the real contract and the names say nothing.

I want onAdLoaded to take AppOpenAd directly so the cast goes away. Whether that compiles depends on how AppOpenAdLoadCallback declares the method; if it is generic over the ad type or declares AppOpenAd, the override matches. If the base still declares Any, the typed override fails to compile, so that class probably needs its signature changed too, and I have to check it. The lifecycle parameters get the standard names activity, savedInstanceState and outState, and the error callback gets error. Renaming parameters is safe in Kotlin overrides apart from a warning about mismatched names, which is exactly what this removes.

For the show path I keep the local snapshot rather than using currentActivity directly, because the property is mutable and smart casts won't apply. I just rename it to activity. Behaviour is unchanged: onActivityDestroyed still nulls currentActivity, and show is still skipped when there is none. A test should check that a loaded ad is stored and shown on the current activity, and that nothing is shown once the activity is destroyed.